On the department maintenance screen, pressing F6 or the delete toolbar button only pops up a "testes" error dialog, and the department stays in the database. Operators need F6 and the button to delete the department whose code is on screen, after a Yes/No confirmation, so they can remove records without going around the screen.

Right now keyPressed handles F6 (key code 117) by showing a " testes " error dialog and returning. The jButton9 branch of actionPerformed does the same. Both paths are stubs, so nothing is removed. Other screens in the project need the same fix. I'll use one pattern everywhere: F6 calls jButton9.doClick(), which means the confirmation and the delete logic live in a single place, the button handler.

In the handler I'll show a Sim/Não option dialog, "Deseja Excluir ?". Only when the answer is index 0 (Sim) do I call CampointeiroChave() to load the key from the screen, then Scedepto.deleteScedepto(). After that I clear the screen with LimparImagem() and reset it with HabilitaForm090(). Closing the dialog or choosing Não returns a value other than 0, so nothing happens. I still need to check how deleteScedepto behaves when the code on screen is empty or doesn't exist. A test should confirm two things: F6 and the button behave the same, and the record is deleted only after Sim.